Logging calls across the app go through single-letter methods like LOG.a, LOG.b, LOG.c, LOG.d and LOG.e. Readers cannot tell what level each message is logged at. Every call should use the readable level name (trace, debug, info, error), with the same messages and arguments, so the code is clearer and easier to maintain.

In CommonUtils, setPressedState logs its "no drawable" case through LOG.a. The WebView helper logs both onLoadResource for http URLs and the "SPOTZOT loading" message through LOG.b. Across the other classes, the same letters line up with the same levels. b is used for routine debugging messages, c for "Deleted local card image" and "Loaded impression URL", and d and e for caught exceptions and failures. From that I read a as trace, b as debug, c as info, d as error with a throwable, and e as error with a format. So I switch each call to the named method with the same message text and arguments.

This is a rename only, so behaviour should stay the same, provided the named methods log at the levels I inferred. I still need to check that the LOG type exposes trace, debug, info and error with matching overloads. The parameterised "{}" calls and error(String, Throwable) are the overloads to confirm. I also need to sweep the remaining files for any leftover single-letter calls. A test could check that each level still receives the expected messages.